The accessor that screens use to get the stored, logged-in user is called getUser_2, both on the base activity and on the application object. The name does not say what the method returns or why there is a "2". Readers of the photo, library, user-centre, password and payment code keep having to look it up. I want the accessor renamed to something that plainly says it returns the logged-in user, with every caller updated. Behaviour must not change: the same stored user should be read, and the same userID should be sent in requests.

Today every screen that needs the current account calls getUser_2(). In this activity that happens in several places: setInfo at startup, setNoFinished on the popup window, the userID parameter for the remote shot request, and app.getUser_2() in the reply callback, where the stored user's local id is copied onto the returned user before saving. It also happens in the block that parses currentMonthTakePhoto, noTakePhoto and buyNoTakePhoto. That block strips ".0" before Integer.valueOf, and a failed parse leaves the remaining counters at 0. The other touched classes use the same accessor in the same way: the library screen, the user-centre screen, password update, and the WeChat and Alipay order handlers.

Nothing here is functionally broken. The problem is the name. "getUser_2" carries no meaning, and the comments that explain the counter logic have to refer to it by that name. For a method this widely used, a self-describing name such as getLoginUser is worth the churn. I considered adding getLoginUser as a second accessor that delegates to the old one, leaving callers alone. That keeps two names for one thing and would leave the confusion in place. So I'll rename it outright and update every call site, including the comment in this file that says the counters come from the stored user and not userObj.

The rename has to reach both declarations: the one on BaseActivity, which activities call as a plain method or via act. in the pay orders, and the one on the application object, reached here as app. I still need to check that those two declarations exist where I expect, and that no other class, such as a fragment, adapter or service, calls getUser_2. Any call I miss will fail to compile, and the build will catch it. The rename probably has to be done in the same change as the declarations for the project to build at all.

I'll keep each call site exactly as it is apart from the name. This file calls the accessor repeatedly inside the parsing block rather than caching it in a local, and the library screen does the same. Changing that is out of scope. Null handling also stays where it is: the library screen checks the user for null, and this activity does not. Reflection or string-based lookups of the method name would not be caught by the compiler, so I'll search the project for the literal text too.

A test should pin down that, after the rename, the accessor returns the same stored user as before. In particular, the id copied onto a server-returned user in this callback and in the pay handlers should still be the stored record's id, so saveData updates that record. A quick check that the userID parameter sent by the remote shot request matches the stored user's id would cover the request path.